In QueryTimeFragment, the code that shows the start and end times uses a local variable called `c` for the current time. The name says nothing about what it holds, so readers have to trace it to see that it is the fallback "now". Give it a name that makes this clear, with no change in behaviour.

After refreshPicker(), the method reads System.currentTimeMillis() into a local named `c`. It then sets binding.tvStartTime and binding.tvEndTime with formatTime. When startMillis or endMillis is 0L, which the comment says means nothing was chosen yet, it uses `c` instead. The logic is fine, but `c` is an unclear name. Renaming it to `now` makes the fallback read the same way the comment describes it.

I keep one read of the clock that both fields share. That way both fields still show the same instant when neither is chosen. Calling currentTimeMillis inline twice could give two different values. The variable is local, so nothing else has to change. A test, if wanted, should check that with both values at 0L the two text views show the same formatted current time. It should also check that a non-zero value is shown as is.